Every XML reader across the PMML, scoring and container parsers sets up its own parser factory, repeating the same three feature settings that stop external entity and external DTD loading. This is easy to get wrong in the next new parser. Each parser should get the same configuration from one shared place in the xml utilities. Parsing behaviour should stay as it is today.

In ModelFactory.createModel, and in PMMLMergerWorker, PPMScoreXMLParser, RandomForestModelPartialFactory and ContainerParser, the code calls DocumentBuilderFactory.newInstance() and then sets the external-general-entities, external-parameter-entities and load-external-dtd features inline. The StAX readers, TCMModelUtils and StatXMLParser, each repeat their own IS_SUPPORTING_EXTERNAL_ENTITIES setting plus an empty-stream resolver. Keeping these copies in step is fragile.

I'll add a factory method for DOM and one for StAX to XmlUtils and have the callers use them. The DOM helper leaves out namespace awareness and XInclude. Those stay with each caller, so ModelFactory still sets setNamespaceAware(true) and ContainerParser keeps setXIncludeAware(false). I am not turning on disallow-doctype-decl. PMML files can carry a DOCTYPE, and the helper's contract says such documents still parse. The helper throws ParserConfigurationException, which the existing catch (Exception) blocks already handle. Tests should check that a document with a DOCTYPE still loads in createModel, and that an external entity reference is not fetched.